Code that checks or records whether the user has the pro version reads it through mismatched names and call styles, and this action does not match the other purchase actions. I want the pro action to read and record pro status the same way as the rest of the app.

In this action, `invoke` guards the purchase with two nested checks. Both read `isProVersion_2`, once on the local `Constants` and once on `com.example.inapp.helpers.Constants`, and both use property syntax, while other callers write `isProVersion_2()`. Inside the observer, pro status is pushed to `AdmobApplicationClass.setProVersion(it)`, while other places call `AdmobApplicationClass.isProVersion()`. I will make both guards call `isProVersion()` and replace the setter call with a property assignment, `AdmobApplicationClass.isProVersion = it`. That way reads and writes use one name, as in `GreetingsProPurchaseAction`, `CakeFragment`, `CakeFramesRV`, `GreetingsRV` and `AppObserverNew`.

One point still needs a look. The same block calls `Constants.isProVersion()` as a boolean guard and also `Constants.isProVersion.observe(...)`, and `CakeFragment` observes on the result of `isProVersion()`. I have to confirm which member each of these resolves to on each `Constants` object. The observer also has to keep setting `navigateFromLockAsset` and `removedWaterMark` from the same value. A test should check that an already-pro user only gets the toast, and that observed values reach all three flags.